The air-conditioner remote control presenter no longer fits the Kotlin contracts and models it depends on. Those are being tightened so that nullability and mutability say what callers really pass, which leaves the presenter out of step with the model's accessor for action parameters and with the saved-state mapping signature. The presenter should build again against these contracts and keep its current behaviour: temperature list parsing, exact action and parameter matching, error messages, and restoring saved temperature.

Right now the presenter reads an action's parameter list through `parameters` property syntax in two places. One builds the SET_TEMP temperature list by parsing strings like "22 celcius". The other sends a command only when the action name and parameter string match exactly. The remote-control action model probably now exposes its parameters through an explicit `getParameters()` function rather than a property, so both call sites have to call it directly. The safe-call `?.` stays as it is, because a missing list should still give nothing. `mapSave` overrides a contract method that now probably takes a read-only `Map<String, String>`. The override has to match that type. The body only reads `save["TEMPERATURE"]`, so a read-only map is enough.

`processErrorMessage` is private, and I'm narrowing its parameter to a non-null `Throwable`. Its callers probably hand it the error from a failure callback, which is never null, so the nullable type only adds noise. I'll check that no caller forwards a nullable value. Behaviour should not change anywhere. Tests should check three things. First, a SET_TEMP action with "22 celcius" yields 22. Second, an unknown parameter value sends no command. Third, `mapSave` with a read-only map restores TEMPERATURE and falls back to DEFAULT_TEMPERATURE when the value is missing or not a number. The other presenters and contracts that move getters to properties, or adjust nullability, have to be updated along with this one.